When a file-change comparison throws partway through, the exception is logged, but the listener calls after the try still run. They report results built from half-filled, inconsistent before/after sets. A compare that fails should report nothing to listeners, not bogus changes.

Right now the compare runs inside a try whose catch only logs through DebugLog.log and then falls out of the block. The finally resets mIsComparing, and then execution reaches the listener calls below. The existing comment even says that a caught exception reaches them. If generateList or the comparison fails midway, mBeforeSet and mAfterSet can hold paths from both lists after clearAllSets. Listeners would then receive added or removed entries that do not reflect the real state.

The simplest fix is to return from the catch. That matches how every other early return in the try already skips the listeners, and finally still clears mIsComparing. I prefer this to adding a success flag checked before the notifications, since returns are already the convention here. I also need to correct the comment above the CRC check so it says exceptions skip the listeners too. A test should force an exception during generateList and assert that no listener is invoked and mIsComparing is false afterward.